The message classes in the mlkit_entity_extraction package, zzbkq among them, rely on an opaque protobuf-lite runtime: they extend zzbxk, implement zzbyu, parse with zzbxf and register through zzbxk.zzaf. Nobody can tell what these types are. The classes should be expressed against the recognizable lite runtime names, with behavior unchanged, so the code is readable and can be maintained alongside the rest of the project.

Today zzbkq is a lite message. Its dynamic-method switch returns a memoized byte 1 in one case and builds message info with zzac in case 2. Case 3 makes a new instance, and case 5 returns the default instance zza. Case 6 lazily creates a zzbxf parser under double-checked locking on the volatile zze field. A static block registers zza through zzbxk.zzaf. All of this follows the familiar GeneratedMessageLite shape; only the names are unclear.

I plan to rename the supertypes to GeneratedMessageLite and MessageLiteOrBuilder, type zze and the local PARSER as Parser, and call newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. I won't add thin wrappers around the old names, because every sibling class, such as zzbkk, zzbkv, zzbla, zzblc, zzble and zzbkm, moves the same way, and a half-converted package would be worse. The object arrays, the info strings, the field layout and the locking pattern stay exactly as they are. I still need to check that the runtime classes really declare these names with matching signatures, and that no other callers still reference zzbxk, zzbxf or zzbzb. A test should confirm that zzbkq's parser round-trips a serialized default instance and that getting the parser twice returns the same object.